The storage service API is being renamed, and the thumbnail loader still uses the old names. It won't compile and thumbnails stop loading. The loader needs to use the renamed callback type and download call. It must still wait until a single file has downloaded into the cache directory.

Today ThumbnailLoader builds a ThumbnailCallback typed as StorageService.StorageCallback. It hands over a one-element list holding the item's entry path and calls adapter.storageService.downloadFiles into AppConstants.getCacheDirPath(). Then it blocks on a CountDownLatch of one. The service now calls its callback base CommandListener, with onCanceled, onFailure and onSuccess hooks. The download method is now downloadEntries. ThumbnailCallback moves to the new base in the same rename. Its overrides are renamed, but every outcome still counts the latch down.

So the loader only needs its declared type and method name updated. The arguments, the latch and the interrupt handling all stay as they are. Adding an adapter that keeps the old names would cost more than renaming, because other callers such as FileNameViewModel are switching too. I still need to look for any other downloadFiles callers. A test should check that the loader returns after success, failure and cancel alike, and that only one path is requested.